The phishing check's coroutine lambda has its `create` parameters in the wrong order: continuation first, receiver second. That order doesn't match Kotlin's `create(value, completion)` contract. The Kotlin caller can't hand this lambda to `withContext` as the block, so the check can't run on the IO dispatcher. The lambda needs to follow the standard coroutine-lambda shape.

Right now `PhishingCheckCoroutine.invoke` casts the first argument to `CoroutineScope` and then calls `create((Continuation) obj2, coroutineScope)`. The override itself is declared as `create(Continuation, Object)`. The coroutine machinery that builds a lambda for `withContext` calls `create(receiver, completion)`, so with this order the real `create` overload is never reached. The Kotlin side in `phishingCheckCoroutine2` is about to pass `PhishingCheckCoroutine(accounts, app, subject, from, body, to.joinToString(", "), attachments, replyToName, messageId, null)` straight into `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> List<MailWarning>`. That only works if the class matches the base signature.

I'll swap the parameters to `create(Object obj, Continuation continuation)` and make `invoke` pass the scope first. I'm not adding an adapter around the lambda, because fixing the signature itself is simpler. The body of `create` stays the same: it copies the captured fields into a fresh instance that holds the given continuation. The initial continuation is null until `withContext` calls `create`. A test should run the check through `withContext` and confirm it returns the warning list and that the UI state gets updated.